The shared helper that our layout code calls to record and apply a node's composite key hash lives in the app.animation package under a vague catch-all name. Nothing about that name says what the class does, so people reading the expense action screens, summaries, uploads and signature flows cannot tell what the call is for without opening it. I'd like the class renamed so that its name describes what it does: combining and applying key hashes. Every caller across the app should be updated to use the new name. Rendering and behaviour must stay exactly the same.

In ExpenseActionsContent, every layout node follows the same sequence when it is emitted. This covers the action row, its start and end columns, the submit row and submit column, and the second row with the decline and approve/pay columns. The sequence updates the measure policy, then the composition locals, then calls `ComposeSupportUtils.applyKeyHash` with the node's key hash (taken from `Long.hashCode(composerImpl.compoundKeyHash)`), the composer, the `setKeyHash` setter and `nodeHook`, and finally updates the modifier. That call is the only use of the helper class in this file, and it appears in eight places.

The problem is the name, not the behaviour. "ComposeSupportUtils" is a grab-bag label. It tells a reader nothing about the fact that the class exists to push a composite key hash onto a node and apply the follow-up hook. The other callers make this plain. Whether a caller uses `applyKeyHash`, `updateCompositeKeyHash`, `updateKeyHashAndApply`, `setKeyHashAndApply` or `setCompositeKeyHash`, each call carries a key hash, a composer and a `setKeyHash` setter, which suggests the class as a whole is about key hashes. I'm renaming it to `HashCombiner` and keeping it in `app.animation`. Only the class name changes. I'm leaving the method names and their argument lists alone so that each call site changes in exactly one token.

I considered two other routes that the surrounding code suggests. The first is folding these methods into `ComposerHelpers`, which already owns the neighbouring `update`/`set`/`updateNode` calls. That would move them to a different package and mix concerns, and it is a bigger change than the naming problem needs. The second is keeping the old class as a deprecated forwarder to the new one. That leaves two names for one thing and invites new code to keep using the old one. Since every caller is inside the project, a straight rename with all call sites updated together is cleaner.

The main risk is missing a caller. The class is used from both Java and Kotlin files, for example the `ViewHelpers` Kotlin class next to Java files such as `SignatureUploadContent` and `DocumentUploadContent2`, and across several packages (`app.expense.details`, `geofencing.compose`, `app.payslips.ui`, `app.signature` and others). Each file needs its import switched as well as its call sites, or it will fail to compile. I also need to check any reflective or string-based references, keep-rules or similar configuration that might mention the old class name; that still needs a look. In this file, the import is the only other reference, and the `FormComponents` import next to it stays as it is.

The ordering around the call is unchanged: locals first, then the key hash, then the modifier. The arguments are also unchanged, including passing `composerImpl` twice. So the composition order and the node state should come out identical. Nothing in the conditional branches changes either. The `inserting` check that chooses between creating a node and reusing one, and the permission-dependent decline/approve/pay logic, are untouched.

For verification, the first requirement is a clean build of the whole project with no remaining references to the old name. Beyond that, a useful test would render the expense actions content in each of its states and assert that the same buttons appear in the same arrangement: view-all and add-another, submit, and the decline and approve/pay pair. If there is an existing test that checks a node's recorded composite key hash matches the composer's compound key hash, it should keep passing without modification.